The printer type list's local printer count is sometimes wrong. If the count loads before the stored shop id has been read, it counts universal receipt printers for an empty shop id, and the screen can show zero even though the shop has printers. The count should always use the stored shop id, whatever order the loads run in.

Today shopId starts empty and only loadShopAndCloudTotal's coroutine fills it from the locally stored user info. loadPrinterCount launches its own coroutine and passes whatever shopId holds at that moment to printerRepository.findUniversalReceipt. The two launches are independent, so nothing makes the count wait for the id. If the count runs first, or alone, it queries with an empty string and probably returns nothing. I could chain the count inside loadShopAndCloudTotal, but that ties the local count to the cloud fetch and to whoever calls it.

I prefer letting loadPrinterCount read the id itself when shopId is still empty, using the same userRepository.getUserInfoFromLocal()?.user?.shopId lookup with an empty fallback. That keeps each load self-contained and skips the extra read when the id is already set. If no user or shop id is stored, it still falls back to empty, as now. The file header and the shopId doc need to say that either coroutine can set the id. A test should call loadPrinterCount alone with a stored shop id and check that the repository is asked for that id. It should also check that an id already held is used without reading storage again.